In exercise answer review, two things are off. A student's answer in the web view is meant to appear in red, but it shows in the default style. The answer area for the correct-answer case also lacks the shaded background used for exercise answers. Both should match the intended look.

In the method that builds the student answer for the WebView, each entry of datas goes into studentAnswerStringBuilder with a "<br>" after it. The builder is then passed to StringUtils.getHtmlText with size "4" and colour "#FF0000", but that call's return value is thrown away. The plain builder contents go to webViewImageHtmlParser.loadHtml. getHtmlText returns a new string rather than changing its input, which is how its result is used in the other branch where studentAnswer is reassigned. So the red styling never reaches the page. The fix is to keep the returned string and load that instead.

Separately, in the branch that formats the answer with answer_true_notify and sets it on the TextView, lv_answer never gets a background. I'll set it to R.color.exercise_answer_bg_color there. Whether the other branches should set the same background still needs a look. A test should check that the loaded HTML contains the red font markup.